Saves are not handled reliably. When external storage is in any state other than "removed", the check for an existing save looks only there. Saves are always written to internal storage, so the game reports that no save exists. A failed write still reports success, even though the file may be half written. Loading ignores the stored map and takes the current in-memory map instead, so a restored game can return to the wrong place. Existing saves should be detected, failed saves should be reported as failures, and a load should restore the map that was saved.

In hasSave, when the external storage state is non-null and not "removed", the code tests only for the file under the external storage directory. saveGame always writes through openFileOutput in mode 0, which is internal storage. So on a device with mounted external storage, a save made a moment earlier is reported as missing. saveGame catches any exception from its write block, prints it, and then falls through to close the stream and return true. loadGame calls openFileInput once only to null-check the result and discards that stream. It then opens the file a second time. For EVIL_HUNTER2_GAME it reads the stored map int and throws it away, and sets CyreRen_CGame.mapFlag from currentMap.

For hasSave, the smallest fix keeps the external check so that any existing external saves are still found. When that branch runs, it also accepts a file in internal storage through a small existsInternal helper built on CyreRen_CGame.context. I am not moving saves to external storage, because every other save path writes internally and that would only move the mismatch. I still need to look at how hasSave behaves when the state is "removed" and make sure that path agrees. The comments on both methods also need correcting.

In saveGame's catch block, I close the output stream and return false. I close output directly because that is the underlying file, and the DataOutputStream buffers nothing of its own beyond it. The partial file stays on disk, so callers must treat false as meaning "do not trust this save". In loadGame, I open the stream once, keep it in a variable outside the try, and close it in the catch block so a failed read does not leak a handle. The stored int goes straight into mapFlag, and currentMap is left alone. The comment there needs rewriting to match. The IOException import is needed for the quiet close. Related files have the same leak and short-read patterns, and I am fixing those in the same spirit.

The tests should check two things. First, a round trip: set currentMap to 5, save, reset currentMap to -1, load, and assert that mapFlag is 5 and that the other fields come back intact. Second, with external storage set to MEDIA_MOUNTED, hasSave should be false before a save and true after saveGame.